Callers throughout the picker screens compare the result of BTFileUtils.getMediaType against bare integers. The code uses 3 to mean video and 1 to mean image. This happens in the media picker, the large-view picker and the preview thumbnails. Anyone reading these checks has to know what each number means, and it is easy to mistype one. The comparisons should use named media-type values from BTFileUtils so that the intent is obvious. Behaviour must stay exactly as it is now.

Today several places in MediaPicker compare BTFileUtils.getMediaType(...) with literal integers. The size and duration loop breaks early unless the item is a video, checking `!= 3`. containsVideo tests `== 3` and containsImage tests `== 1`. The needObliqueWH flag, which decides whether to read the video's own width and height, also tests `== 3`. Nothing in these lines is broken. The problem is readability: the meaning of 3 is only recoverable from comments like "Only videos need the real frame size". The same magic numbers appear in PickerLargeViewActivity and PreviewThumbsView, so I want one named source for them.

I'll refer to the values as BTFileUtils.MediaType.VIDEO and BTFileUtils.MediaType.IMAGE. That keeps the names next to the getMediaType method that produces them. MediaType needs to be integer constants, not a Java enum, because PreviewThumbsView stores the result in an `int mediaType` and compares it there. I still need to check that the constants in BTFileUtils.MediaType hold exactly 3 and 1, so every comparison keeps its current result. I'm leaving `finalMediaType != 3` in the picker loop alone. It is a different variable, a picker-level media type rather than a getMediaType result, and its numbering may not match. The same goes for `fi.fitType = 3` and `item.fitType = 3`, which are display fit modes and not media types.

Every caller that compares getMediaType with a literal should change together. That means the four spots in PickerLargeViewActivity, the one in PreviewThumbsView and the four in MediaPicker. A quick search for other `getMediaType(...) == ` uses is still worthwhile. Since this is a pure rename, a test only needs to confirm that getMediaType on a video path equals MediaType.VIDEO and on an image path equals MediaType.IMAGE. containsVideo and containsImage should still return the same results for mixed lists.